Several public methods on ProviderFacade have names that say "relate" but actually clear or delete stored data for a profile. This makes profile synchronization hard to read: the delete-then-save sequence looks like a series of "relate" calls. The methods should be named for what they actually do, keyed by profile id, so callers read correctly.

Today relateFolderById(context, key, callback) forwards to RelatedProfileOps.deleteRelatedProfiles, and relateContentById forwards to ContentStatusOps.clearContentByKey. Both take a generic "key" that is really a profile id, since ProfileSynchronizer passes oldProfile.getProfileId(). relateSectionsList is the second step of that chain. I am renaming these to deleteRelatedProfiles, deleteLinksByProfile and deleteSections, and renaming the parameter to profileId. This is a rename only: bodies, signatures apart from the names, and the callback order stay the same. One thing still needs a look: deleteSections forwards to SectionOps.saveSections, which does not match a delete name and may not do what the synchronizer's "deletes" comment assumes. Neighbours such as relateHotspots and relateCollection really do save, so I leave them alone.

Every caller has to move to the new names. ProfileSynchronizer is the one I know of, with its nested callbacks. I should search the project for any other users of the old names, because removing them breaks compilation anywhere they remain. A test should pin down that the synchronizer calls the three steps in order, each inside the previous step's success callback, passing the old profile's id and sections.